Logging in the settings screens is inconsistent. The about screen still writes its state updates through the old `DebuggableLogger`, while other settings code is moving to a single logging library. The about screen's state logging should go through the same shared logger, so output is uniform and the old logger can eventually be retired.

Right now `SettingsAboutFragment` observes `settingsAboutViewModel.stateLiveData` and logs every new state with `DebuggableLogger.d(getLog("StateLiveData", state.toString()))`. After that it shows the progress bar while `workInProgressCounter` is above zero. Other files in the settings area now log through XLog: the toast helper, the contact-us screen and the 2FA import screen. This fragment is one of the stragglers. I'll import `com.elvishew.xlog.XLog` and call `XLog.d` with the same `getLog` tag and message, so the text and debug level stay as they are.

I'm not aliasing the import, as the 2FA import screen does with Timber. I'm also not using the `helpers.d` function that the help view model uses. A direct `XLog.d` call matches the new settings fragment, and that is the closest peer. Other `DebuggableLogger` uses in this file, and where `getLog` is imported from, still need a look. The observer logic itself doesn't change, including the spinner tied to the counter. There's little to test beyond confirming that a state change produces one debug entry through XLog.